The logging in the token registration service calls Timber through single-letter methods such as `a` and `l`. Their meaning is unclear, and they do not match Timber's documented level methods. Log lines should go out at deliberate, readable priorities, so that planted trees, including file logging, record meaningful levels.

Today `RegistrationIntentService` logs four things. The constructor logs that it was called. A failed `InstanceIdResult` task logs its exception before returning. A message notes that registration is skipped when there is no sessionId/deviceId. Another notes that a job is already running. All of these go through `Timber.a` or `Timber.l`, whose levels I can't tell from the names. I map each call to an explicit Timber level. The constructor message and the two "skipping" messages are routine flow, so they become `Timber.d`. The failed token task is a real failure, but the code handles it by returning early, so `Timber.w(Throwable)` fits better than error. That overload keeps the exception attached. The control flow and the `registering` flag handling stay as they are.

The same cleanup applies across other classes, with calls like `Timber.f`, `Timber.c` and `Timber.b` and unclear `StringUtils` and Rx names. Other call sites probably still need a look. This matters more now that a file-writing tree prints each entry's priority number, so wrong levels would be recorded permanently. A test should plant a capturing tree and check two things. First, an unsuccessful task produces exactly one warn entry that carries the exception. Second, the missing-id and already-started paths log at debug.